When the phone is not connected to Volt and someone gives a command such as pause, play or ask for the user list, that command does not reach the other devices once the connection comes up. Commands given while disconnected should be held and delivered as soon as the socket opens. Also, when the connection closes and no Volt screen is open, the app should note it quietly and not trip over showing a message.

Today pause, play and loadUsers each build their JSON message, call checkConnection() and then call mConnection.sendTextMessage right away. If the socket is not open yet, checkConnection probably starts a connection, but the message is sent before that connection exists, so it never reaches the others. In onClose the code always shows a toast on VoltActivity.instance(), and that instance can be null when no Volt screen is open.

I plan to send everything through one private send method. If mConnection.isConnected() is true, it sends right away. If not, it adds the message to a pending list and calls checkConnection. In onOpen, after the CONNECT message and loadUsers, I send the pending messages and clear the list. onClose also clears the list, so stale commands do not replay on a later connection, and it shows the toast only when VoltActivity.instance() is not null. I prefer this to making checkConnection block until the socket opens, because that would hold up the caller's thread. loadUsers runs from onOpen and now goes through send, so whether the socket already counts as connected at that point still needs a look.

The test starts a server and connects a second websocket client as "Other". It clears what that client received, calls pause() on VoltConnection, and expects exactly one message with action PAUSE. Then it disconnects and waits for "Connection lost." in the log, with no Volt screen open.